The word-study screen no longer fits the reorganised shared code. The common fragment base, the main activity's word-list state, the HTTP and download helpers, the audio-check utility and the app's screen metrics have all been renamed or moved. Until this screen uses the new names it won't build. It must keep its current behaviour: navigation, wordbook add/remove, video download, audio playback and reading-mode auto play.

Separately, code running on this screen needs a reliable way to tell that the page is currently paused, meaning between onPause and onResume.

Right now WordMain relies on names that the shared layer no longer exposes. On the base class it uses fragmentName, executor and resetAudioIcon. On the activity it uses currentWordIndex, unitId and nextIndex. It also reads the id of HttpRequestTask through requestId, and it downloads the video through DownloadTask with an onComplete/onProgressUpdate listener. It checks audio with AudioConverter.isValidAudio and sizes the video from MainApp.launchCount. The sibling screens, WordWrite and exerStart, are moving to TAG, taskExecutor, resetPlayIcon, wordPosition and the relocated HttpRequestTask and FileDownloadTask. This screen has to follow them, or the module stays broken.

The work is mostly mechanical, but each rename carries meaning and I want to keep that meaning intact.

- wordPosition replaces currentWordIndex everywhere it appears: the wrap-to-zero guard, the 1-based title "（%d/%d）", the prev/next bounds, the auto-advance in the playback task and the popup menu's itemId-1 jump.
- unitCursor takes over the -100 wordbook sentinel. That covers the "移出单词本" toolbar state, the "(来自：…)" line, the back target and the 移出/添加 wording in the response handler.
- selectedIndex becomes part of the "ItemStudied" preference key. The comment above that line needs the same rename.
- requestTag is now the correlation id that the response handler compares against.
- FileDownloadTask's OnPostExecuteListener replaces the old listener. onPostResult and onPostProgress map one-to-one onto the old callbacks. The success test stays "result equals localPath".

I could keep the old names alive with thin aliases in the base class or the activity. The code suggests that would be easy. But the other screens are already switching over, and two names for one index invite exactly the drift the activity state can't afford. So I rename at the call sites instead.

Two changes need more care. The video height is computed from a screen-width value, (width-40)*0.56. MainApp.screenWidth is the right source for that, so I switch to it. The existing comment still describes the old name with the 1080 → 582 example, so I'll note that. The call to videoView.prepareLayout() also has to go, because the video view class probably no longer provides it. I still need to confirm that getLayoutParams() returns FrameLayout params without that step, or the cast and the height assignment would fail.

The forms section now reads wordItem.mediaTitle. That name is unclear for word-form HTML. I have to check in WordsFragment.WordItem that this field really carries the forms text, so the section isn't filled with the wrong content.

For the new need, I add a public boolean to the fragment. It is set true in onPause right after super.onPause() and cleared at the top of onResume. Anything on this screen can then check it before touching the video or the player, for example posted playback tasks or download callbacks that arrive while the page is in the background. Those callbacks probably outlive the pause. I keep the flag separate from resumePosition on purpose, because resumePosition is zero for a fresh view and also when the video was at position 0, so it can't tell "paused" apart from "not started". The flag starts false, which is correct for a newly created view.

Tests should pin down:
- an out-of-range wordPosition wraps to 0 and the title then shows 1/N;
- the previous button is hidden at position 0, and "下一个" does nothing on the last word;
- reading mode shows "结束" on the last word;
- in wordbook mode (unitCursor -100), back from the first word and "结束" both go to the wordbook;
- the video height equals (screenWidth-40)*0.56 truncated;
- a response whose tag differs from requestId is ignored;
- the flag is true after onPause and false again after onResume.